The dream-draw main screen binding still types its close button, ivClose, as the old image view class from the `view` package. The rest of the app's room and dream-draw bindings are moving to the shared framework image view. This binding needs to follow, so the field type agrees with what the layout inflates. Otherwise callers get an inconsistent type, or binding fails at runtime.

DreamDrawMainLayoutBinding imports HImageView and declares ivClose with that type: the field, the constructor parameter, and the local assigned from rootView.findViewById(R.id.iv_close) inside the missingId block. The sibling bindings, such as the dream-draw record, voice room, custom service room and video detail room bindings, are being switched to X5ImageView from com.h3d.x51app.framework.ui.base_view. That tells me iv_close in dream_draw_main_layout probably declares the new class now too. If this binding still said HImageView, then code that treats ivClose as the framework view would not compile. Also, the implicit generic cast from findViewById would fail with ClassCastException once the inflated view is an X5ImageView and not an HImageView.

The fix is a straight type swap in the import, the field, the constructor and the bind local. I am not changing the missing-ID logic or any other field. I still need to check that dream_draw_main_layout.xml actually declares X5ImageView for iv_close. I also need to update any code reading binding.ivClose that relies on HImageView-specific methods. A test should inflate the layout and bind it, then assert that ivClose is non-null and an instance of X5ImageView with no exception.